LoginApi's sendSmsCode declaration uses the unclear names `e_2`, `l_2` and `q`. It should be declared with the standard Retrofit POST and Query annotations and an RxJava Observable, matching the other API interfaces being moved over. It must still request the same SMS-code endpoint with the same phone parameter.

Right now `sendSmsCode` in LoginApi is annotated `@l_2("api/v1/sms_code")`, takes `@q("phone") String phone`, and returns `e_2<BaseResp<ArrayList<String>>>`. What `e_2`, `l_2` and `q` mean is unclear from their names. UserApi's endpoints, such as login, use the same `l_2` and `q` pairing, so they probably stand for an HTTP POST and a query parameter. Callers expect an observable-style stream. The other interfaces are switching to `retrofit2.http` and `io.reactivex.Observable`, and LoginApi should read the same way. That makes the HTTP verb visible and lets the adapter and annotation processing match the real library types.

I'll import `POST` and `Query` rather than fully qualifying the annotations, as UserApi does, because only one verb is used here. CityApi and InformationApi fully qualify `GET`, but that style isn't needed. The path `api/v1/sms_code`, the `phone` query name and the `BaseResp<ArrayList<String>>` payload must stay exactly as they are. Callers that handle the return value as `e_2` still need a look so they accept `Observable`. A test should pin down that the built request is a POST to `api/v1/sms_code` carrying `phone` as a query parameter, and that it returns an `Observable`.